On the goods search results screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed page still counts as loaded, so the next load-more skips a page. Failures should end the spinner and let the same page be retried.

Right now the onError callback only calls promptDialog.showError("网络错误"). It never tells refreshLayout to finish its refresh or load-more animation, so the spinner keeps going after a network failure. mPage is probably increased before a load-more request goes out, and nothing lowers it again when the request fails. The same is true in onResponse when the response does not pass the success check that wraps the listLikeBeans handling. After either kind of failure the counter has already moved past a page the user never got, so the next scroll asks for the page after it.

In onError I will call finishLoadMore and finishRefresh, then lower mPage by one if it is above 1. In onResponse I will add an else-if to the existing check that does the same rollback. The guard keeps the first page from ever dropping to zero. A rollback from 2 to 1 only brings back the empty placeholder if data is really empty, and after a successful first page it probably is not. A test should fail page 2, once as a network error and once as a non-success response. It should then check that both spinners stop and that the next load-more asks for page 2 again.